The reward test in HomeCMoreTest sends a 3-unit tip, but it never checks what the user is prompted with. It does not confirm that the amount field shows the hint 请输入金额 or that the password step titles itself 请输入支付密码. A blank or placeholder prompt would therefore go unnoticed. The test should assert both texts.

Today the reward test taps 打赏, waits for the popup's num field, and types 3. It clicks reward, waits for splitEdit2, and enters the password. It then checks the toast and the balances. It drives the popup only by id, so a popup with an empty hint, or a password step that still carries a generic title, would pass. Related tests are being tightened in the same way: fields are checked for their "请输入…" hints and headings are checked for real words instead of the placeholder 标题. This test should follow that pattern.

I am adding two assertions and leaving the flow as it is. The first reads the num EditText's hint right after the popup appears. The second reads the popup's R.id.title through the existing text helper once splitEdit2 exists, because that is when the password prompt is on screen. Both checks must come before the text is typed. I need to check that the layouts actually set these hints and titles; otherwise the resources have to change as well.